The agreement dialog's links to the auto-renew agreement, the membership agreement and the user agreement still open through the old AppUtils helpers. Other dialogs and screens are moving these agreement and utility calls to the consolidated helper. This dialog should open its agreements the same way, so the links behave consistently across the app.

Today AgreementDialog wires three click listeners. One is on zfbText, one on tv_vip and one on tv_user, and they call AppUtils.openAutoRenewAgreement, openMembershipAgreement and openUserAgreement with the activity. Elsewhere, LoginCheckDialog already routes openUserAgreement and openPrivacyPolicy through AppUtils2. Generated IDs in other classes go through AppUtils2.generateUniqueId. Leaving this dialog on the old helpers would split agreement-opening between two classes. I want one owner for these calls.

The fix is to import AppUtils2 and point all three listeners at it with the same activity argument. I keep the AppUtils import for now, because I have not checked whether anything else in the file still uses it. Before relying on the new calls I still need to confirm that AppUtils2 actually exposes openAutoRenewAgreement and openMembershipAgreement with matching signatures. A test should tap each of the three views and check that the right agreement page opens.